Screens rendered for navigation back stack entries currently pick up the host's owners. ViewModels, saved state and lifecycle observers created inside a destination are therefore tied to the hosting screen, not to the entry. Two entries can end up sharing one ViewModel, state outlives an entry that has been popped, and lifecycle-aware code follows the host instead of the destination. Saveable UI state is also not kept separately per entry. Each back stack entry should own its ViewModels, saved state, lifecycle and saveable UI state, and that state should be dropped when the entry goes away.

Today, content composed for a NavBackStackEntry resolves LocalViewModelStoreOwner, LocalSavedStateRegistryOwner and LocalLifecycleOwner from whatever the host provides. A NavBackStackEntry already implements all three roles, so the natural fix is to provide the entry itself for each of these locals around the destination's content. Any viewModel() call, saved-state registry use or lifecycle observer inside then scopes to the entry. I want this in one reusable composable taking the entry, a SaveableStateHolder and the content, so every place that renders an entry sets the scope the same way.

Providing the owners alone does not separate rememberSaveable state. That needs SaveableStateHolder.SaveableStateProvider with a key unique to the entry, and the state should be removed from the holder once the entry is destroyed. Rather than manage keys and removal by hand at the call site, I use a small per-entry ViewModel (the class is d4.a_2, whose name is unclear). It is created through viewModel() after the owners are provided, so exactly one instance exists per entry. Its field b serves as the saveable key, and its field c holds the holder. That ViewModel probably uses c when it is cleared to drop the entry's saveable state, which still needs a look. The holder is held through a WeakReference so the ViewModel, which can outlive a composition, does not keep the holder alive, and I reassign it on every composition so it always points at the current holder.

The ordering matters. viewModel() must run inside the provided locals, or it would resolve against the host again. I need to confirm that imports for CompositionLocalProvider, LocalLifecycleOwner and WeakReference exist, and update the call sites that render entries. Tests should check that two entries get distinct ViewModels, that popping an entry clears its ViewModel and its saveable state, and that rememberSaveable values return when navigating back to a retained entry.